Swipe-to-refresh lists across the app start and stop their spinner through the shared ClickUtil class, which exposes several overlapping calls for the same two jobs: setupSwipeLayout, initSwipeLayout, startRefreshing and autoRefresh to begin, and stopSwipeLoading, stopRefreshing and finishRefresh to end. Each screen picked a different one, so behaviour is hard to reason about and keep consistent. The notice-viewer list, like the other screens, should use a single app-level way to begin an automatic refresh and a single way to end any refresh or load-more, so every list behaves the same.

Right now this fragment imports ClickUtil from the shared common library. It calls setupSwipeLayout in initView, just before initData, and a comment there says the layout is set up before initData registers the fragment as its listeners. Every stop path uses stopSwipeLoading. That covers the two no-network branches, where loadViewers is called with 1 in one handler and 0 in the other, plus onDataLoaded, onLoadComplete, onLoadFailed and onNoMoreData. Other screens call other ClickUtil methods for what looks like the same work, and that naming spread is what I want gone.

I'm moving the starting and stopping onto CommonHelper in the app's common.helper package, which already sits next to AccountCache. Every starting call becomes autoRefreshLayout and every stopping call becomes finishRefreshLoad. I'm not adding another alias inside ClickUtil or keeping its methods with new names, because the spread of near-identical names there is the problem. Two app-owned entry points give one place to change spinner behaviour later. The ClickUtil import goes away here. Whether ClickUtil itself can then be deleted depends on whether anything else still uses it, and that needs a search.

The edge I care most about is start order. In this fragment the start call runs before initData attaches the listeners, while StudentsGridFragment attaches its listeners first and starts afterwards. If autoRefreshLayout kicks off a refresh that fires onRefresh right away, this fragment could miss its first load. If the refresh is posted or only shows the spinner, the order doesn't matter. I need to read autoRefreshLayout before relying on the existing comment, and I should not assume the old setupSwipeLayout behaved the same way.

Also, finishRefreshLoad has to end both a pull-to-refresh and a load-more. This fragment has two network-guarded handlers, and the message activity uses the same call from its onLoadMore path. It also has to be harmless when nothing is running, because onLoadFailed and onNoMoreData can arrive in either state. The remaining screens have to move at the same time, since they share the same swipe usage. That includes the growth-path messages, student grid, classroom details, attendance vacate, resign and invite-family screens, and further files beyond those.

A test should check three things. Opening the viewer list shows the spinner and produces exactly one initial load. After onDataLoaded, onLoadComplete, onLoadFailed or onNoMoreData, the layout is neither refreshing nor loading more. With no network, both handlers show the network prompt and stop the spinner without calling the presenter.